The category loader still builds its menu client through an older Retrofit helper entry point, while the other network callers have moved to a single shared factory. It should use the same factory and instance as the rest of the app, so every service client is configured in one place.

At present CategoryLoader builds its CategoryApi by calling RetrofitFactory.getRetrofit with RetrofitFactory.COMPANION, the menu base URL, two zero timeouts and a flag value of 6. It then calls create(CategoryApi.class) on the result. The other callers I am touching, covering orders, shops, auth and vouchers, now all go through RetrofitFactory.create(RetrofitFactory.instance, ...). If this file keeps the old accessor, it is probably left as the last one depending on it, which blocks consolidating the factory.

The fix is to switch only the factory call and keep every argument the same: the base URL, the 0L timeouts and the flag 6. That means the default timeout behaviour should not change. I am not reworking the headers map or the Ref wrapper here. Other callers should still be checked for any remaining getRetrofit or COMPANION use on the factory. A test should confirm that the CategoryApi client still targets the menu base URL with the same timeouts as before.